The RecyclerView adapters mark overridden parameters and return values that are never null with `@Nullable2`, right next to androidx `@NonNull`. That contradicts itself and misleads readers and static analysis. This adapter also imports `BleDeviceInfo` from a `model` package when it should come from `ble`. The annotations should state non-nullness everywhere, and the imports should resolve to the right packages so the module builds consistently.

Right now `onCreateViewHolder` and its `parent` parameter, and the `holder` in `onBindViewHolder`, each carry both `@NonNull` and `@Nullable2`, imported from `annotation.Nullable2`. RecyclerView never passes null here, and these methods never return null, so the second annotation says the opposite of the first. It is unclear what `Nullable2` is even meant to mean. I'll replace it with JetBrains `@NotNull`, which agrees with `@NonNull`. Simply deleting it is the other choice, but the same substitution is going into the other adapters, `MessageAdapter`, `MonitorRecordAdapter`, `BabyItemAdapter` and `RealRefundAdapter`, including their ViewHolder constructors. Doing it identically everywhere keeps them uniform. It also means the JetBrains annotations artifact has to be on each module's classpath, which I still need to check.

The `BleDeviceInfo` import moves from `model` to `ble`. I should confirm the type in `ble` has the same `getName()` the bind code calls. Annotations don't change runtime behaviour, so what a test should really pin down is that each module compiles and that binding still shows the device name.